In ConfigManager's batch write of DbRecord entries, the selection clause shared by the row-count check and the update sits in a local simply called `string`. That name says nothing about its role, so a reader has to trace its uses to learn it is the where clause. The variable should be named for what it is, with behavior left unchanged.

Inside the transaction, the method decodes one selection string before looping over `entries`. It passes that string, with `item.key` as the argument, to `DatabaseUtils.queryNumEntries`, and again to `database.update` when the count is above zero. Otherwise it falls back to `insert`. The local is named `string`, which hides the fact that it is the where clause shared by the existence check and the update. I'm renaming it to `whereClause` and updating both uses. The decoded value and the rest of the flow stay exactly as they are. I'm not inlining the decode at each call site, because decoding once outside the loop keeps the count and the update tied to the same clause.

This is one of several readability renames going in together. Elsewhere, `flag` becomes `response`, `out` becomes `responseCode`, and `channelBytes` becomes `keyBytes`, so the names across the sync path line up. Behavior in this method should not change. A test would write one new key and one existing key and assert that the first is inserted and the second updated. It does not need to depend on what the decoded clause says.